The base activity classes still send their lifecycle breadcrumbs (back press, create, resume, each tagged with the activity's class name) through the old `HMLog` logger. Other parts of the app, such as the televisit call screen, already import `CrashHandler`. The result is two separate logging paths, so the breadcrumbs don't end up in one place. The base activities should send these same messages through `CrashHandler` so that lifecycle trails from every screen show up together when a crash is investigated. Their behavior should otherwise stay the same.

Right now `DefaultActivity` calls `HMLog.logMessage` on three lifecycle paths. On back press it logs before `super.onBackPressed()` and clearing the session. On create it builds the message from a decoded prefix plus the class name, then sets `FLAG_SECURE` and the US locale on pre-N devices. On resume it logs before `super.onResume()` and registering itself as root activity. Each message is an encoded prefix plus `getClass().getName()`. The problem is only where the message goes. The lifecycle steps around it are fine.

The smallest fix is to swap the import from `unnamed.HMLog` to `unnamed.CrashHandler` and call `CrashHandler.logMessage` with exactly the same argument at each site. I'm keeping the message construction and the order relative to the `super` calls unchanged, so the breadcrumb still lands before the framework call on each path. I won't wrap or re-route through some helper. Every base class uses the same static-call pattern, and a direct rename keeps `NoTitleBaseActivity` and `NoTitleBaseFragmentActivity` consistent with this one. I'm assuming `CrashHandler.logMessage` accepts a single String like `HMLog.logMessage`, and I'll confirm that before building.

Those two sibling base classes need the same swap, including the restore-instance-state path in `NoTitleBaseActivity`. I should search the project for any remaining `HMLog` references, and only consider removing the class once nothing uses it. A test should confirm that creating, resuming and backing out of a `DefaultActivity` subclass records one breadcrumb per event through `CrashHandler`, and that the class name appears in each.